In the launcher's action listener, the code that pre-fills a new defect and opens the asset and defect edit dialogs wraps every localized-text lookup in an explicit String cast. The lookup already hands back text, so the casts only add noise, trigger redundant-cast warnings, and make these long lines harder to read and review. The same leftover casts appear in several other panels. I want them gone, with behaviour left exactly as it is: the same bug header, bug body and dialog titles, and the same text for every locale.

The listener builds a bug header from the localized "_title2" template, filling in the testcase id and campaign session id. When the step's comment text pane is not empty, it appends an underlined "comment" label and the comment text. It then builds a bug body from the localized "description" and "procedure" labels. The testcase description and the procedure, converted from grid XML to HTML, both go through replaceTestcaseParams. Elsewhere in the listener, the "Edit_asset" and "Edit_defect" window titles are looked up the same way and passed to PanelNavigator.showDialog. Every one of these getTerm results is cast to String.

Those casts do nothing. `String lBugHeader = AppSettings.localization.getTerm(...)` only compiles without a cast if getTerm is declared to return String, and the other call sites and files in this cleanup already use getTerm uncast. The casts are probably left over from a time when the lookup returned Object. All they do now is clutter expressions that are already very long, and the lBugBody line especially.

I am removing only the casts that are provably redundant, not every cast in sight. The `(String)` on `testcaseDescriptionLinkedHashMap.get(lTestcaseId)` and `testcaseStepsLinkedHashMap.get(lTestcaseId)` stays. Those maps are probably raw or Object-valued, so the value needs the cast. Dropping it from the replaceTestcaseParams argument could break compilation or change which overload is chosen. The `(JTextPane)` cast on the comment text-pane lookup stays for the same reason. Removing a cast whose source type is unclear is a behaviour question, not a cleanup, so I leave those alone.

Behaviour should be identical. A reference cast from String to String is a no-op at runtime. It cannot throw, and a null result stays null. In the `+=` and `+` chains, a String operand concatenates the same way whether or not it is cast, and a null would still render as "null" either way. The comment check, the "\n" and "[u]"/"[/u]" markup, the ":\n\n" and "\n\n\n" separators, and the CDATA envelope with the "Operating pressure" testcase name all stay untouched. So the text handed to showCreateDefectFromLauncher and the dialog titles do not change.

The same sweep covers other files. In the step focus listener, the steps and checks lookups lose their casts. TestCaseDetailPanel drops `(boolean)` and `(String)` casts on literals in its trace calls and its plugin-version lookup, and two casts on string concatenations. The two tree-selection classes drop casts on `allowedRoles.get(i)` before Integer.parseInt. TestDetailsPanel drops `(TestNode)` casts on `item`. Each of these only compiles if the receiving type is already precise enough, so the compiler is the first check. For the TestDetailsPanel bit arithmetic on config slot 23 and the lock check, I have to make sure that only the casts go and that the `+=` and `|=` logic stays exactly as it is.

For tests, a clean build is the main safeguard, because any cast that was not redundant fails to compile. Beyond that, a test should fix the exact bug header text with and without a comment, and the bug body for a testcase whose description and steps contain parameters. Those strings must match character for character what the old code produced. It is also worth checking that the asset and defect dialogs still open with their localized titles in at least one non-default locale.